The gateway session mishandles some incoming stanzas. Its error reply to a jabber:iq:version request has no id, so the requester cannot match it to its query. A headline or message without a body probably breaks message handling. Body text with "Subject:" but no earlier "From:" gets parsed wrongly. Each case should be handled cleanly.

Today, when a jabber:iq:version get arrives, the session replies with a 501 feature-not-implemented error that carries only the escaped "to" address. It leaves out the request's id, and an XMPP client correlates replies by id. I'll copy the packet's "id" attribute into the reply, escaped like the "to" value but without first unescaping it. In the message path, the code calls packet.findFirst("body").text with no check, so a headline carrying only a subject probably throws, since findFirst presumably returns null. With a null check, sbody stays "" and the later parsing finds nothing.

The From/Subject split only checks that "Subject:" is present. If "From:" is missing, indexOf returns -1, the start offset becomes 4, and the substring picks up the wrong text. If "From:" comes after "Subject:", the begin index is past the end index and substring throws. I'll require "From:" to exist and to come before "Subject:". A test should send a body-less headline and then an iq version get with an id, and expect feature-not-implemented back. The matching test also checks that an ampersand in the status is escaped in the presence sent.